The invoice-application list behaves badly in two ways. When loading a later page fails, the whole list disappears behind the empty view, even though earlier rows were loaded fine. After deleting an invoice, the row is only removed locally by its clicked index, so the list can drift out of sync with the server. Wanted: keep loaded rows on later-page failures, and refresh the list from the first page after a successful delete.

At present the failure path of the list load always shows mMyListEmpty and hides mListViewID, whatever currentPage is. So a failed load-more wipes out rows the user can already see. Also, currentPage has probably already been advanced for that request, so the next load-more would skip the page that failed. I want the empty view only when currentPage is 1. For any later page I want to keep the list visible and decrement currentPage so a retry asks for the same page again. stopLoadMore and stopRefresh still run in both cases.

For deletion, loadKpDel gets the position captured at click time and calls adapter.remove(position). Relying on that index alone is fragile because the local list may not match the server after paging. I am keeping the local remove so the row vanishes at once. After it I reset currentPage to 1, call loadKpList(state), and scroll to the top with setSelectionFromTop(0, 0), so the rows come back authoritative. The empty-list check after the delete stays as it is. The comment at the click site needs updating to describe the reload.

Tests should pin down three things. A failed second page keeps the existing rows visible and returns currentPage to 1. A failed first page shows the empty view. A successful delete triggers a page-1 fetch.